Deleting an airstrip can remove the wrong entry from the on-screen list. This happens when the list has changed between tapping delete and the database delete finishing. The record that was actually deleted should be the one that disappears from the list, so the displayed list matches what is stored.

Today the delete handler reads alList.get(mPosition) to get the ID it passes to Table_Airstrips_Settings.delete. Then, inside the Runnable that runs after the delete, it calls alList.remove(mPosition) and refreshList(false). The position is captured when the row is bound. If alList has shifted by the time the callback runs, for example after another delete or a refresh, that index no longer points at the deleted airstrip. Removing by index then drops a different row, or goes out of bounds. The database is not re-read, so the wrong list stays on screen.

The fix is to read the item from alList before calling delete, use its ID, and remove that object in the callback. I can't just re-check the index, because it is stale by nature. Removing the object is a no-op if the item is already gone. Plain remove(Object) probably depends on equals, which is worth confirming. The same pattern exists in AeroplaneSettings and needs the same fix. A test should queue two deletes and check that each callback removes its own item.